Across the mini core, the view models have been renamed in a sweep, and the CDCVM entry point on the wallet card view model is now called confirmCdcvm rather than startCdcvmTransaction. The wallet card screen still calls the old name, so it no longer compiles against the renamed view model. It needs to call the new name so the app builds again. Premium-card and view-card-details confirmation must behave exactly as before.

The wallet card activity starts a CDCVM flow from three places through viewModel.startCdcvmTransaction. Those places are the row click in the premium-card list, btnRightOtherClicked, and viewCardOnClicked. The row click and btnRightOtherClicked use the CdcvmTransactionTypePremiumVisaCard type, and viewCardOnClicked uses CdcvmTransactionTypeViewVisaCardDetails. Each call passes null first and the activity as the delegate. The row click also passes item.getRowTitle(), and viewCardOnClicked passes null there. Other screens are being moved to new view model and method names in the same sweep, such as ShowQRViewModels.VM, SupportViewModels.SupportViewModel and loadIntentDetails. The wallet card view model's method is probably now confirmCdcvm, so every call site here has to switch to that name.

I only rename the calls and keep every argument in the same order, so behaviour should not change. I could keep a deprecated startCdcvmTransaction alias on the view model instead, but that would leave two names for one flow. I still need to check that confirmCdcvm has the same parameter list and nullability as the old method. I also need to search for any other callers of startCdcvmTransaction. A test should check that each of the three triggers reaches confirmCdcvm with the right transaction type and row title.